The first-run UI state has two poorly named fields. The consent flag reads like a command to show a dialog rather than a fact about state. `enrollmentApp` doesn't say what it tracks: whether the user chose to continue without waiting for loading. Rename both so the state is self-explanatory, with no change in behaviour.

FirstRunViewModel keeps a UI state with a `showUsageMeasurementPrompt` boolean. It is set to the negation of `hasResolvedUsageMeasurementConsent` once the permission queue is ready, and cleared after `usageMeasurementConsent.setConsent` runs. That name tells the UI what to do instead of describing the state. The field is really "the consent question is still open", so I'm renaming it to `isUsageMeasurementQuestionPending`. `resetTransientState` clears a field called `enrollmentApp`, which is an unclear name for a transient flag. As I understand it, that flag records that the user chose to continue without loading, so `hasChosenToContinueWithoutLoading` fits better. I'm keeping the exact same true/false semantics rather than flipping polarity, so no conditions need rewriting.

The UI-state data class has to change as well, along with every screen, preview or composable that reads or sets these fields, and probably any code that sets the continue-without-loading flag to true. Those need a look across the project. Tests should confirm the pending flag tracks unresolved consent and clears after a decision, and that `resetTransientState` resets the renamed flag to false.